The order operators open their editor screens with bare integer request codes and check for the same bare integers as result codes. In the goods price update operator that number is 32. The codes should have central, named definitions so that request and result stay paired and accidental clashes are avoided.

Right now `GoodsPriceUpdate` calls `JumpIntent.jump` with 32 and treats `resultCode == 32` as success, but only when `editAble()` holds. Only a comment ties the two numbers together. Every sibling operator repeats the same habit with its own literal: 11, 15, 16, 17, 27 and 28. Keeping these consistent means searching the whole project. I want both values to come from the shared base library class `C`, with a request group and a result group, so the launcher and the checker each reference one name. I am not putting a private constant in each operator, because the screens that set the result need to see the same values.

The numeric values should probably stay the same, 32 here, so that behaviour does not change. I still need to confirm that `GoodsPriceUpdateActivity` sets its result through the matching result constant. In the lose-payment-tax operator the request and result names are spelled differently, so their values need a look. A test should pin each request and result pair to the same value.